The device card preferences set view visibility with bare integers such as 0, 8 and 4. A reader has to know these by heart, and comments like "GONE (8)" exist only to decode them. The code should state its intent directly, so it reads clearly and is hard to get wrong when edited.

In DeviceCardIconPreference's bind logic, functionHintTextView and functionSecondTextView are each shown when their name string is non-empty and hidden with GONE otherwise. The values are passed as the raw ints 0 and 8, and the comment spells out "(8)" so it makes sense. The behaviour is fine. The problem is readability, and the risk that someone later types 4 and means GONE. I'll use View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'll also drop "(8)" from the comment and keep its point that GONE takes no space.

The same habit runs through the related preferences and the carousel pager. They use raw visibility ints, -2 for WRAP_CONTENT, raw MotionEvent action codes, and 0 as a MeasureSpec mode. All of those should get the named constants as well. DeviceCardCardPreference will need a ViewGroup import for ViewGroup.LayoutParams.WRAP_CONTENT. Other files still need a look for stray literals of the same kind. There is no new behaviour to test. A quick check that empty versus non-empty hint and second names still toggle visibility correctly is enough.